Screens across the app set icons by hard-coded numeric drawable IDs instead of named resources. Examples are the up arrow (plain and black), the cover placeholder and the card-brand logos. These numbers only match whatever R mapping happened to be generated at one point. Once resources are added, removed or reordered, they can silently point at the wrong drawable or at none. The code should refer to each drawable by name, so the right icons keep showing whatever the resource IDs turn out to be, and so a reader can tell which image is meant.

In YourOrderActivity, setHomeAsUpIndicator gets raw integers, 2131231136 and 2131231137. The first is used at setup and when the toolbar title hides, and the second when the app bar is fully collapsed. Picasso's placeholder gets 2131231193. ivPayment.setImageResource picks 2131231181, 2131231214 or 2131231212 depending on whether cardBrand matches "MasterCard", "Visa", or neither. These literals are generated resource IDs baked into source. aapt reassigns IDs whenever the resource set changes, so any new drawable can shift them, and the compiler cannot catch that. I'm replacing each literal with its R.drawable reference. 2131231136 becomes ic_arrow_back, 2131231137 becomes ic_arrow_back_black, and 2131231193 becomes ic_placeholder_cover. The card logos become ic_mastercard, ic_visa and ic_unknown.

I could have added a lookup table or constants for the numbers, but that keeps the fragility and only moves it. Naming the resource directly makes the build resolve the ID and fail loudly if a drawable disappears. The behaviour here otherwise stays as it is. The scroll-offset logic that swaps the arrows and the card-brand branching are untouched; only the value passed in changes. The names have to match across files, so the same literals must map to the same names everywhere. That covers CardBrandIconMap, which needs an R import, plus ReviewsActivity, WelcomeActivity, VerifyOtpActivity, ForgotPasswordActivity, RestaurantMenuFragment, FilterActivity and the other activities. A stale comment in FilterActivity that cites the numbers should name the drawables instead. I still need to confirm that each named drawable exists in res/drawable and that this Kotlin file already imports R, probably via its package.

Tests should pin the mapping rather than the numbers. Each supported card brand, plus an unrecognised one, should resolve to the expected R.drawable constant. The collapsed and expanded app-bar states should set ic_arrow_back_black and ic_arrow_back respectively.